In DeviceSettingPopupwindow, setPopType takes a View visibility constant but names it "type". Callers end up passing bare numbers such as 8 and 0. The adapter's getView copies its parameter into a second local for no reason. The names should say what the values mean so readers are not misled, and behavior must not change.

setPopType(int type) applies its argument straight to the visibility of tvSelectType, rlType, tvRename, tvShare and tvRemove. The doc comment already says the value is a visibility constant, yet the parameter is called "type". So callers like DeviceListFragment pass 8 and 0, which look like popup types. I will rename the parameter to visibility, update the comment to match, and have that caller pass View.GONE and View.VISIBLE instead. Those are the same values, so the shared and owned paths still hide or show the same rows. tvUnbind and cancel stay untouched.

I am not changing the method name, because other callers may rely on it. I will check for any other uses of setPopType.

In the adapter's getView, the parameter is named con and copied into a local convertView. I will name the parameter convertView and reassign it directly. That is equivalent, and the view-recycling check against null is unchanged. The sibling adapters get the same cleanup.

The main check is that compiled behavior is the same.